Callers of the publications home carousel view set its listener and turn its empty view on or off with method-style calls, `setListener(...)` and `setEmptyViewEnabled(...)`. That call style does not compile today against this Kotlin view, so those callers break. Both forms should work, with the same effect.

Today `listener` and `isEmptyViewEnabled` are Kotlin properties with custom setters that only store the value. From Java, the compiler-generated setters are already called `setListener` and `setEmptyViewEnabled`. From Kotlin, though, you can't call a property's setter as a function. So any caller that uses method syntax fails. I want real member functions with exactly those names, each delegating to the property so that property assignment and the function call behave identically.

Simply declaring `fun setListener(Listener?)` would clash on the JVM with the property's own generated setter. So I rename the property setters with `@JvmName` (`setListenerValue`, `setEmptyViewEnabledValue`) and keep the properties themselves. Java callers that used the old generated setters now resolve to the new functions, which is fine because these only assign. `PublicationCellBinder` gets the same treatment. There the setter also rewires the image loader, and the function has to go through the property so that side effect isn't lost.

A test should check that calling either function leaves the property holding the passed value, including null for the listener.